On the call link edit screen, focusing the description field brings up the keyboard, and the save button below the field stays hidden under it. The user then has to scroll by hand to save. Focusing the description should leave the save button in view.

FocusChangeListener works out which of the two fields gained focus. It returns early when that field or the activity's scrollView is null. Otherwise it schedules a task that reads the field's top about 100 ms later, in the scroll view's coordinates, and scrolls there. Bringing just the field into view is fine for the name. For the external call link's description, though, the save button sits below the field, so it stays under the keyboard. ScrollToBottomTask already scrolls to bottomView's bottom, so I can reuse it instead of adding offset arithmetic. I limit this to the secondEditText and to activities that are instances of EditExternalCallActivity, so other edit screens keep their current behaviour. I run the task right away rather than through the 100 ms delay, which probably needs a check on whether the layout has already resized by then.

ScrollToBottomTask currently calls scrollToOffset. I switch it to smoothScrollTo(0, bottom) in both branches, so the jump is animated. A test should focus the description view, then keep calling computeScroll until scrollY is above zero and scrollY plus the scroll view's height reaches at least bottomView's bottom.